The chart view crashes when it gets an empty quote list, because the code reaches for the last item to decide how far the chart is drawn. An empty list is a normal case, for example before any data has arrived. In that case the view should simply draw nothing and not throw.

Right now the method works out mMaxLast and mMinLast. Then it calls list.get(list.size() - 1) to take the last HQ. From that item's update_time it gets mPosition through mTimePositionRelation.getPosition, and it passes everything to mTSView.bind. The comment there even admits that an empty list throws. The cause is plain: size() - 1 is -1 when the list is empty, so get fails.

The smallest fix is to return early, right before that lookup, when list.isEmpty(). The max/min values worked out earlier are then still set, but mPosition and the bind call are skipped. So mTSView is probably left with whatever it was last bound with. I should check whether it ought to be cleared instead. A null list would still throw, and whether that can happen needs a look at the callers. A test should pass an empty list, check that nothing throws, and check that bind is not called.